If I open the Mine tab, tap my avatar and pick a photo from the gallery, but the crop step comes back without a photo, the tab stops refreshing. When I return to the app, my balance and other account details stay stale, even though nothing was uploaded. The same happens when there is no storage card to save a camera photo. A picking session that ends with nothing to upload should count as finished, so the tab reloads on resume as usual.

MineFragment keeps `uploadInProgress` true from the moment a photo source is chosen. The doc comment says it clears on a cancelled result, at the end of the avatar upload, or in onDestroy(). While it is true, the tab probably skips its reload on resume so the pending avatar work isn't disturbed. A crop that returns RESULT_OK with no extras never reaches the fragment. HomePageActivity.onActivityResult returns early when data or its extras are null, and only REQUEST_INVEST and REQUEST_LOGIN are exempt. REQUEST_MINE is dropped, so the flag stays true and the tab never reloads. The no-storage-card branch has the same gap: it shows a toast but leaves the flag set.

I could special-case this in the activity, for example by reloading the fragment directly. It is cleaner to let REQUEST_MINE through the extras check like invest and login, and to let the fragment own the flag. In the REQUEST_CROP case I clear `uploadInProgress` at once, because the crop ends the picking. Then I set it back to true only where uploadCroppedAvatar actually starts the upload request, so a real upload still holds off the reload. Because the crop branch already checks `data != null` before uploading, a null intent just ends the session. In the no-card branch I clear the flag before the toast.

The test drives the whole flow through HomePageActivity. It logs in, waits for the tab to show a balance of "0.00元", taps the avatar, and picks the gallery button. It pauses and stops the controller, delivers a gallery result, and then delivers the crop result as an empty Intent. Next it changes the user's balance on the server to 88.00 and restarts and resumes the activity. It should see "88.00元", which proves the reload was not blocked.